On tall phone screens, the home page's quick links and header use sizes that don't fit the display's proportions. They should scale with the screen's shape, so a tall, narrow phone gets a layout that looks right rather than one tuned for other displays.

Today HomePageFragment.onCreateView inflates wp_hmp_home_page_fragment straight away, finds the splash screen view and fetches the home page component API. Nothing tells the sizing code what shape the screen is. So the quick links and header probably use fixed dimensions that only suit one kind of display, and they look off on a tall phone. The fix is to give the shared sizing helper, HomePageDimens, the screen's aspect ratio from getResources().getDisplayMetrics() before inflation. Any view that reads its dimensions while being built then sees the right value.

I'm doing this in the fragment rather than in each view because onCreateView runs before any of those views exist and already has the resources to hand. The call also runs again on each view creation, so a rotation or configuration change that rebuilds the view picks up fresh metrics. It still needs checking whether the stored ratio should be computed orientation-independently, for example long side over short. Otherwise landscape would read as "not tall".

The helper itself, setScreenAspectRatio and whatever reads it, has to be written in HomePageDimens. The quick link and header views then need to take their sizes from it. Tests should pin the computed ratio for a tall phone versus a squarer display, and check that the header and quick link sizes change between the two.